HonorDao's readAndDisconnect copies a successful HTTP response into memory with its own buffer loop, and DownloadService keeps its own private quiet-close helper. The project already has shared utilities for both jobs. Each class should use them so the duplicated code goes away and behaviour stays the same.

When the response code is 200, readAndDisconnect opens the connection's input stream. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and returns a ByteArrayInputStream over the bytes. That is a generic "drain a stream to a byte array" routine. ToolClass.inputStreamToByte already exists for this, so I will wrap its result in the ByteArrayInputStream and drop the hand-written loop and the ByteArrayOutputStream import. I could move the loop into a new helper, but that would add yet another copy of the same thing.

Before switching, I need to check that ToolClass.inputStreamToByte reads to end of stream and closes the input, because the old code closed it explicitly. If it does not close it, the stream probably still gets released when the connection is disconnected, which the method name suggests, but I should confirm that. The error-stream branch does not change. In DownloadService, the private closeQuietly duplicates IOUtils.closeQuietly from xutils, so I will replace the calls there as well. A test should check that a 200 response body comes back byte-for-byte, including an empty body and one larger than 4096 bytes.